The stream list can end up wrong when loads overlap. If I pull down to refresh while a "load more" is still running, or two loads are in flight at once, a page fetched from an old position can still be appended when it arrives, and the list can show duplicated or out-of-order items. The page-position cursor can also jump. A page that was asked for from a position that is no longer current should be discarded, so the list only ever grows from where it currently ends.

Today the download thread in StreamFragment does more than fetch. After a non-empty page comes back it appends the items to newDatas and moves after forward, all off the main thread. Only then does it post MSG_DOWNLOAD_STREAM_OK, and the handler just calls updateInfo. That means the shared list and the cursor are written from a worker thread while the main thread reads them. It also means nothing checks whether the page still fits. A pull down, or another load that finishes first, can move after in the meantime, and the late page is still appended and its cursor still overwrites after.

I'll keep the worker limited to fetching. It records the cursor it asked from in a local, from, and uses it for both getStreamByUser and getStream. On success it puts the ResponseData in msg.obj and from in the message's bundle. The handler, which runs on the main thread, compares that value with the current after. Only if they match does it add the page to newDatas, advance after and call updateInfo. Otherwise the message is dropped. Wrapping the old writes in a lock would stop the race on the list, but a stale page would still be applied, so the cursor comparison is what actually fixes this. The comment on newDatas needs rewording, because the list is now filled and drained on the main thread. The failure path stays as it is: a null or empty page posts MSG_DOWNLOAD_STREAM_FAIL and leaves the cursor alone. How pull down resets after is something I still need to confirm. The dropped-page check relies on that reset changing after.

A test should start a load, trigger a pull down before the load returns, and check that the late page is not appended. It should also run two loads from the same cursor and check that only one page lands, with no duplicates. Finally, it should check that a failed load changes neither the list nor the cursor.